ChatRewardDetailActivity3 doesn't compile. It imports an annotation `androidx.annotation.M` that doesn't exist, and marks onActivityResult's data parameter with `@androidx.annotation.O`. It also overrides the layout hook under the name `showDebuggableWarning`, which doesn't match what MvpActivity expects. The screen needs to build and inflate its layout again.

Right now the class imports `androidx.annotation.M`, uses `@M` on createPresenter, and uses `@androidx.annotation.O` on the Intent parameter of onActivityResult. Neither annotation exists in androidx.annotation. Its `showDebuggableWarning()` override returns `R.layout.activity_chat_reward_detail2`, so it is clearly meant to be the layout-id hook. Sibling activities such as FansListActivity and FirstSelectActivity are being moved to `getLayoutId()` for the same role, so I'll rename this override to `getLayoutId()` too. I should still check that MvpActivity declares that abstract method with an int return.

The nullable Intent becomes `@androidx.annotation.Nullable`, since data can be null. The presenter factory gets `@NonNull`, matching how MeFragment annotates createPresenter. I'm not touching the behaviour inside onActivityResult. It skips the request-code check, so any RESULT_OK result reloads the wallet. A sensible check is that the activity compiles and inflates activity_chat_reward_detail2.